When the grouping utility puts records under the "今天" group, a record whose date value has no time part (just "2012-07-18") fails, because the code assumes a time always follows the date. A date-only value for today should be accepted and kept as the date itself.

Right now, in the "今天" branch, getGroups rewrites the key value as dateOre.trim().substring(11).trim(). That removes the leading date and space and keeps "12:45:16". The other groups instead store newDate, the date part. A bare date like "2012-07-18" is only 10 characters after trimming. So substring(11) runs past the end and throws StringIndexOutOfBoundsException, and the whole grouping fails because of one record.

I'll guard on the trimmed length. If it is longer than 10, I keep the time part as before. Otherwise I store newDate, which is what the other groups already store. That handles both forms without adding a new parser. I'll also update the comment at the top of the method. The test should add a date-only record for TODAY. It should check that the record comes third in "今天" with its value unchanged, and that the timed entries still come out as "10:30:15" and "11:00:00".